The play editors still call the selected play type a "drawing": there is a field named that way, setDrawing, and a listener callback onDrawingChanged. The code around them already says "play type", so the mismatch is confusing. Use one consistent name throughout, with no change in behaviour.

PlayEditor stores the current PlayType in a protected field called drawing. It sets the field from the play, or from createPickRules with a null name, and exposes an abstract setDrawing. PrimaryPlayEditor and SecondaryPlayEditor read drawing.getPrimCount() and getSecCount() everywhere for headers, button state, quick pick and the sizes of the result arrays. The activity receives onDrawingChanged from the DrawingListener interface, and PlayTypeSelectDialog fires it. Their comments already talk about "play type". This is a pure rename: field to playType, setDrawing to setPlayType, onDrawingChanged to onPlayTypeChanged.

In PrimaryPlayEditor.setPlayType the parameter now has the same name as the field, so the assignment must be this.playType = playType. Otherwise it silently assigns the parameter to itself and the counts never update. That is the one thing a test should pin down: after setPlayType, the counts and OK-button state follow the new type. I'm keeping the DrawingListener interface name, because renaming it would touch more files than this needs. Every implementer and caller of the renamed methods has to change in the same step, or the build breaks.